Office 365 backup runs have two gaps. First, there is no easy way to get all the stored settings of a backup schedule at once, so callers must query the schedule table themselves. Second, the audit trail never reflects how a run ended. When a run that has an audit entry finishes, that entry should show the run's final status and, when available, its completion counts, the same way other audited operations report their outcome. Without this, administrators reviewing the audit log cannot tell whether a backup succeeded or what it processed.

The backup utility already writes per-run state. updateBackupOperationStatus stores BACKUP_STATUS on the RMPO365BackupOperation row, and updateLastRunTime stamps LAST_RUN_TIME on the RMPO365BackupSchedule row. Both go through the private updateColumn helper. Nothing reads a schedule back as a whole, though, and nothing connects a run to its audit entry. So whatever starts an audited backup has no single place to close that audit entry with the outcome.

For reading the schedule, I'll query RMPO365BackupSchedule by BACKUP_ID and copy every non-null column of the first row into a JSONObject. This generic column copy is the same pattern the new SharePoint account lookup uses, and it saves me from listing schedule columns that may grow later. If no row exists, or the query throws, the method returns an empty object and logs the exception to the office365 logger. Callers then check for keys instead of catching. Null columns are left out rather than stored as JSON nulls, so opt* lookups with defaults behave as expected.

For the audit update, I could have the caller pass the status. I'd rather read BACKUP_STATUS from the operation row by BACKUP_IDENTIFIER, because that row is the stored record that updateBackupOperationStatus keeps current, and the audit entry should match what the run records. The numeric status is turned into a string with GConstants.OperationStatus.getStatusString and passed to RMPAuditHandler.updateAuditDetails. The values documented in updateSteps should probably be checked against the OperationStatus ids before I rely on that mapping. completedInfo is copied through its string form, so the audit handler cannot change the caller's object. A null completedInfo becomes a null parameters argument.

Edge cases. Runs without an audit entry come in as either null or -1, and both return right away without touching the database. If the operation row is missing, has a null BACKUP_STATUS, or the read throws, statusId stays 0 and the audit entry is still updated with whatever 0 maps to. I'd rather record something than leave the entry open, but that default is worth confirming. Beyond the two new imports, the backup flow itself has to call these methods once a run finishes, after the final status is stored.

Tests should pin down the following. A missing schedule yields an empty object. Null columns are absent from the result. A null auditPK or a -1 auditPK results in no call to the audit handler. The status passed to the handler comes from the stored BACKUP_STATUS. Changes the handler makes to its parameters do not reach the caller's completedInfo. A null completedInfo still updates the status.